In the duplicate files list, scrolling can flip checkboxes on their own. When a row is reused for a different file, that file's checked state gets written to the wrong entry. Checkbox state must always track the file each row shows, so that users don't delete or keep the wrong duplicates.

In getView the adapter reuses a row and its holder. It sets the name, calls holder.checkBox.setChecked from the group's isChecked(position), and only then replaces the listener with a new ListItemCheckListener for the current position. A recycled checkbox still carries the listener from the file it last showed. If the new file's checked state differs, setChecked fires that old listener, which writes the toggle into the previous file's index. So one file's selection quietly corrupts another's.

The simplest fix is to detach the listener before setting the checked state, then attach the fresh one. That way the programmatic setChecked notifies nobody. I could make the listener compare states or read the position from a tag, but clearing it follows Android practice and leaves ListItemCheckListener alone. A test should bind a recycled view with a differing checked state and check that neither the old nor the new file's state changes, while a real user toggle still updates this row's index.